The Robolectric test classes each carry their own copies of the same small helpers. There is a click-then-idle helper, a helper that reads the bitmap width shown by an ImageView, and recursive searches for the first Button or EditText in a view tree. Other tests reach into sibling test classes to borrow them. This duplication should be consolidated so the tests share one set of helpers through their common base class.

Right now QuestionScreenTest and AnswersTest each have a private click that calls performClick and then idle. QuestionScreenTest and ListsTest each have a static width, one taking an ImageView and one taking a View. AnswersTest statically imports QuestionScreenTest.width, and BlockSearchTest calls ListsTest.width. AnswersTest has a recursive button(View) finder, and GroupsTest has an editText(View) finder with the same depth-first shape. Since every one of these classes extends AppTest, that base class is the natural home. The two type-specific finders collapse into one generic first(view, Class<T>) that uses isInstance and cast.

I'll put protected static first, width and click into AppTest. width takes a View and casts to ImageView, matching the ListsTest form, so callers that pass findViewById results need no cast. Then I'll delete the copies and the unused imports (BitmapDrawable, ImageView, ViewGroup, and the static width import). I'll switch the call sites to first(..., Button.class), first(..., EditText.class) and the unqualified width. first keeps the old behaviour of returning null when nothing matches, and it checks the root view itself before its children. No new test is needed. The existing suites passing unchanged is the check.